The hover container misbehaves in a few ways. With more than one container on screen, they share one placeholder view, so creating a new container breaks the earlier ones. Layout can run before the hover child is known. Dragging moves the hover view by the wrong amount. Releasing exactly at the HOVER position settles twice. Each container should work on its own and drag smoothly.

The placeholder field is static, so every construction replaces the instance every other container uses. That is wrong as soon as two containers exist, so it becomes a per-instance field. In onLayout, transitionTo(ViewState.HOVER, false) runs on every pass and expects hoverView to be set. When it is still null, I look it up with findHoverView first. offsetHoverTop works out dy as top minus getTop(), which is the container's own top and not the child's. Any container not at the top of its parent then shifts the hover view by the wrong amount, and repeated calls never converge, because the reference point never moves with the child. Using hoverView.getTop() makes dy the real distance to the target. A top already at the target then gives a zero offset.

In the release handler, settleBetween(FILL, HOVER, top) is followed by settleBetween(HOVER, HOVER, top). The second call's range is a single point, so a release exactly at HOVER probably matches both calls and starts two settles. I skip the first call when top equals getTopFor(ViewState.HOVER). That is simpler than reworking the range checks inside settleBetween. Tests should cover two containers keeping separate placeholders, a layout pass before the child is resolved, and dragging inside a container offset from its parent. They should also check that a release exactly at HOVER settles once.